Widgets across the app still size themselves through the old screen utility in the base util package. Screen-width and dp conversion helpers are being consolidated into the shared app util package, and every widget should use the consolidated helper. Sizing must stay exactly as it is now.

In BrandsFocusRecView, when mSpringGoodsList is non-null, the goods cell width is computed from ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx. It takes 40dp off the width, divides by three and subtracts 10dp, which gives 290px on a 1080px, 3px-per-dp screen. The only change I need is to point the import and these three calls at DensityUtils in app.util. I am not rewriting the arithmetic or moving the sizing elsewhere. I am assuming DensityUtils offers the same getScreenWidth() and dpToPx(int) with the same rounding, and I should still check that in its source.

The same swap goes into the other widgets that size themselves this way. These include RecommendGoodsView, the MomInfant widgets, RefundMoneyView, the PromotionVertical widgets, PayFailView and HomeSingleScaleImageWidget. PayFailView also moves ObjectUtils and ToastUtils to their new packages. A useful test checks that goodsWidth keeps the same pixel value at a known width and density, 290px at 1080px and density 3. It should also confirm that shorter lists still leave the later slots untouched.